IgnoringConsumer and its sibling consumers implement an unclear interface, i10.e_2, and refer to ConfigLoaderImpl.emptyMapSource through an equally unclear type, t_2. They should be plain RxJava 3 Consumers and see that source as a Single, so they can be passed directly to RxJava subscriptions.

Today IgnoringConsumer implements i10.e_2, with two shared instances of kind 0 and kind 1. In accept, kind 0 only reads ConfigLoaderImpl.emptyMapSource into a local typed as t_2. No kind uses the argument. The sibling consumers follow the same pattern and are moving to io.reactivex.rxjava3.functions.Consumer, with emptyMapSource typed as io.reactivex.rxjava3.core.Single. I am doing the same here with fully qualified names, matching those siblings, and leaving the behaviour alone.

This only compiles if emptyMapSource in ConfigLoaderImpl is really a Single, so I still need to check that. The t10.t_2 import probably becomes unused, and I should look at it. Overriding accept without a throws clause is allowed, because Consumer's accept declares Throwable. A test should check that both instances can be assigned to Consumer and that accept on either kind does nothing and throws nothing, for any value, including null.